When this session posts a message to SecRouter over HTTPS, the server certificate is not checked at all. The connection should accept only a server whose certificate is in the configured trusted set or chains to a trusted CA.

Today the request to the `/~~~SecRouterMsg~~~` endpoint builds a `UrlConnectionHttpClient` with a null `CertificateValidator`, so the TLS handshake goes through for any server certificate. This class already holds `trustedCertificates` and has access to `getConfig()`. `TrustedCertVerifier` can check either an exact certificate match or the chain, so I'm giving it a constructor that takes both and passing them in. When the trusted set is null or empty, it falls back to validating the chain against certStack.zip. When the config is null, it reads the zip from the class path. I prefer this to writing another ad hoc check here, because the logic that already exists in this file around `validator` would be duplicated.

The chain validator's methods are being renamed to `add` and `validateChain` throughout, so the existing call in this file has to follow. Host matching in `TrustedCertVerifier` also needs a look. A name without a dot, like localhost, is currently rejected even when it isn't a wildcard.

Tests should build a root CA, an intermediate and a revoked intermediate into a generated certStack.zip. They should check that a localhost leaf chaining to a trusted CA is accepted, and that a leaf signed by an unknown key is refused.